The node edit screen currently fills in the device's login user ID and password, decrypted, for every user who opens it. Users without the required authority should get those two fields empty, while authorised users keep seeing them. Everything else on the form should stay filled as it is today.

Separately, in the node list, a node that is not managing software sometimes shows the monitoring-screen link of an earlier node in the list. Each node should get only the link that belongs to it, or none.

When the node form is built, NodeController loops over nodeInfoList. For the matching nodeId it copies the IP address, community, SNMP port, HTTP port type and other fields. It also calls CipherService.decrypt on the stored user ID and password and puts them on the form, with no check on who is asking. I want to ask LoginUserService.checkAuthorityUser about the current user once, before the loop. I get the username by casting the principal from SecurityContextHolder's authentication to AccountDto. I plan to name the result noAuthority on the guess that the method returns true when the user lacks the authority; I should confirm that against its code. Only when it is false do I decrypt and set userId and password. The other fields stay as they are. I could use the Authentication parameter some handlers receive, but this method may not have it, so reading the context is the least intrusive option. It assumes the principal is always an AccountDto, which holds only if every request here is authenticated; that still needs a look.

In the list-building loop, url is declared outside the loop and only assigned inside the NODE_TYPE_CODE_MANAGING_SOFTWARE branch. So a node outside that branch keeps the previous node's value. Setting url to null at the top of each iteration fixes that.

Tests should cover three things. A restricted user gets null userId and password while the IP and community are still populated. An authorised user still gets the decrypted values. In a list where a managing-software node is followed by another node type, the second node has no URL.